The battle logic class does not build. Many of its call sites name helpers that do not exist or take a different argument list. These cover the per-frame special-state update, lane disabling, target assignment, damage-stat snapshots, HP-bar updates, range limits, camera focus, spawning and preloading. Several helpers that the battle setup, draw and event code rely on are also missing. Login has the same problem: it asks a quest manager for quest info and status, and that call does not resolve. The game should compile, start and restart battles cleanly, and log in through the quest steps to the shop-code step.

The battle class calls names it never defines. In the update loop, battle type 13 calls updateSpecialState. Two script commands disable a lane through getTroopGroup(lane).enabled. Unit spawning and unit transfer call setTargetGroup. Area attacks filter candidates with canTarget. The skill snapshot and the slot stats use computeDamageBase, computeDamageBonus, computeDamageScale, calcSecondaryStat and calcTertiaryStat. The damage paths call updateHpBar, handleUnitDamaged, calcFixedHp, processHit, onKill and grantReward. Battle init calls initSpawner, spawnQuestEnemies, spawnInitialEnemies, initTeam, a no-argument setCameraTarget and preloadUnit. The boss scripts call setRangeLimit.

computeDamageBase is called with one argument in one place and with four in another, so it cannot be a single method. The class already has methods that do these jobs, so I will point each call at the existing method rather than add a pile of thin aliases. The one-argument damage snapshot becomes getAttackStat, getAccuracyStat and getEvasionStat, which matches what the slot code already uses for statA. The four-argument call becomes adjustDamage. The hit reactions go through onUnitEvent. Lane disabling goes through getUnitLayer(lane).active. The range and base-line calls go through setBaseLine. Both heal-like calls, grantReward and the state-10 applyEffect, go to setUnitHpPercent. The replacement for calcFixedHp has an unclear name, decrementTurns, and I still need to confirm it returns an HP value for character 107 in battle type 1. Preloading goes to actionScheduler.loadTexture with the same thousands-digit unit id.

Some helpers are genuinely absent, so I will add them at the end of the class. clearUnits marks each pooled slot with lifeState -10 and empties the lists, groups and effect pools. resetBattleFlags clears the end-of-battle state and sets endTimer back to the -1000 marker. It matters because the flags are otherwise left set from the last battle, and a second battle would inherit them. setCameraTarget(int) treats -999999 as "follow the lead hero" and otherwise fixes MapScroller on an x position. The old no-argument call becomes focusOnLeadUnit, so the two do not collide. The remaining helpers are small: the draw-layer helpers, updateTimers, changeSpeed, the init helpers for buffs, map, hero, background, rewards and intro, spawnScriptUnit, spawnAllyUnit, rollTowerLevel, spawnDrop, linkAttacker, calcSpeedStat, applyHeroStats and attachEffect. Each does the least its callers expect. spawnDrop only counts gold drops on the stage's dropRate roll. applyHeroStats reads arrangement row 0, column 2, because the lead hero has no arrangement slot.

updateBattleEvents drains battleEvents into onStageEvent, oldest first. The queue therefore has to exist before anything queues onto it, so I create it in the init sequence right after battleStats. In initHeroState, heroes[0] may be null, so I guard it. In applyEffect's state-10 path, heroes[0] must already exist, as its comment says.

Login has the same kind of fault. LoginScene calls getQuestManager().requestQuestInfo and requestQuestStatus. I will route both through getShopScene() and give AchieveManager the two methods. requestQuestInfo fetches achievements without the indicator and leaves the lists unchanged on failure. requestQuestStatus just finishes, because status comes with the lists and later changes are sent through onEvent. Either way the callback must always fire, or the login chain stalls before loadShopCodeStatus. I still need to check that getShopScene() actually returns the object that carries these methods.

A test should check several things. The project compiles. A normal battle can be started, finished and started again without leftover units, a stale endTimer or stale flash and result flags. A camera target of -999999 re-centres on the lead hero. Lane commands in mode 0 deactivate the lane's layer. Login reaches the shop-code step both when the achievement request succeeds and when it fails.